In the conversation list, a row whose group or user info cannot be found keeps the name and avatar of whatever conversation used that recycled view before. Users then see the wrong name and picture next to a conversation. Such rows should instead show an empty name and the default placeholder avatar.

Right now `bindConversation` only writes to `nameText` and `coverImage` when it finds data. For a GROUP it needs `getGroupInfo(item.getTargetId())` to return non-null. For a user it falls back to querying the local user table by uid, and it binds only if that list is not empty. When nothing is found, the binding is left as it was. Holders are reused, so the previous row's name and Glide image stay visible.

The fix is to reset the row at the top of the method. I clear `nameText` and load `R.mipmap.V` into `coverImage` through Glide. Using Glide here, rather than setting the drawable directly, should also stop any earlier load into that view, which probably prevents a late image from landing on the wrong row. I could add else-branches to each lookup instead, but an up-front reset covers every path, including ones added later. The found-info paths overwrite the reset, so their behaviour is unchanged. The comments describing the no-match case need updating to match. A test should bind a known user, then rebind the same holder to an unknown target id, and check that the name is empty and the placeholder is shown.